PhoneCode and several nearby views, popups and adapters use throwaway names such as a, s1, i, s, c and flag for parameters and locals. Readers have to work out what each one holds. Rename them to say what they mean, and keep behaviour exactly the same.

In PhoneCode, setActivity takes a parameter named a and assigns it to the activity field. Two loops build a temporary s1 from "" plus a character, only to add it to codes on the next line. One loop reads input and stops at four codes. The other reads s and follows a clear of codes. Naming the parameter activity matches the field, and this.activity already keeps the assignment unambiguous. Adding the concatenation to codes directly removes a name that says nothing. The loop bounds, including the codes.size() < 4 limit, stay as they are.

The same cleanup applies elsewhere. Callback ints become action, responseCode, checkedId or start, before, count and after, following what each callback delivers. Short locals become conversation, copied or nameParts. Log messages should keep their text even where the variable they print is renamed. The change is purely a rename, so no new test is needed. Existing behaviour, such as four-digit entry and the filename display after the last underscore, just has to keep passing.